Several activities still cast the results of findViewById to their concrete view types, and one cast of getResources() to Resources is also redundant. These casts add noise and trigger lint warnings. The code should read cleanly with no behaviour change.

In MainActivity.initView, the code casts getBaseContext().getResources() to Resources, which it already returns, and casts findViewById(R.id.navigation) to BottomNavigationView. Since the Android SDK made findViewById generic, the return type is inferred from the assignment target, so both casts do nothing except clutter the code and produce redundant-cast warnings. The same pattern appears in CaptureActivity, AboutActivity, LuLocalImagePreviewActivity (including the itemView.findViewById calls in the adapter) and LuDeviceFilePlayActivity, so I will clean them all up together rather than one file at a time.

Dropping the casts is safe only where the result is assigned straight to a typed variable or field. There inference supplies the type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. Any call site that chains a method directly on findViewById without an assignment would need a cast or a local variable, so I should check for those. There is no behaviour to pin down in a test. A successful build and the app launching normally are the real checks.